Each game screen talks to the shared player clock panel through its own set of setter names. Backgammon uses setTime, setRunning, setReconnecting, setScore and setTablePlayer. Checkers, Reversi and Gomoku use names such as setTicking, setDisconnected, setCaptured, setActive and setLocalPlayer for the same ideas. This makes the games hard to maintain side by side and blocks the panel from offering one consistent API. Every game should drive its clock and player panel through the same vocabulary. Behaviour must not change: time shown, blinking while disconnected, which clock runs, and the score or count display.

In the backgammon panel, the method that refreshes one player's panel works on the player at a given index. If that player is disconnected, it shows getReconnectTime and flags the clock as reconnecting. Otherwise it shows getTime and clears the flag. While the game is started, the clock runs for the player whose turn it is. When getTurn is -1, meaning between rounds, it runs until that player's readyFlags entry is set. Otherwise it is stopped. The panel also gets the score from getScore()[index]. Elsewhere in the file the TablePlayer is pushed through setTablePlayer.

These names are backgammon's own dialect. Checkers, Reversi and Gomoku are moving to one set of names for the same operations:
- setElapsed for the displayed time
- setActive for whether the clock runs
- setBlinking for the disconnected indicator
- setCount for the captured-pieces count, which here is the match score
- setHighlighted for the local-player emphasis

I'll rename the backgammon calls the same way. I'll also use setPlayer in the spot that previously called setTablePlayer, since the refresh path already calls setPlayer. I'm keeping the call sites and rewriting only the names, not adding backgammon-specific adapters, so the panel class needs only one API.

The logic stays exactly as it is. That covers the three-way turn check including the -1 between-rounds case, and the decision between reconnect time and game time. The setPlayer call with a Player will then be matched by one with a TablePlayer. Since TablePlayer is cast from the same players list, it is probably a subtype of Player. I still need to confirm that setPlayer accepts it and keeps whatever setTablePlayer did.

A test should pin down four things:
- A disconnected player shows the reconnect time with blinking on.
- A connected player shows the game time with blinking off.
- Only the player whose turn it is has an active clock, and between rounds only players who are not yet ready do.
- The count equals that player's score.